The normal news share dialog no longer builds against the current shared dialog and utility code. The base share dialog's tag and view-setup hooks have been renamed. The binding and feature-switch helpers it calls through an unclearly named class have moved. The pixel-conversion and throttled-click extensions now sit in different utility objects. The dialog should compile again and behave exactly as before: title, share-record text hidden when the wallet feature is off, image with 12dp rounded corners, and the same click handling. It should match the big-news and video dialogs being updated alongside it.

Right now ShareNormalNewsDialog overrides getShareTag and initViews from BaseShareNewsDialog. It gets its binding through l_2.M and decides whether to hide shareRecordTv with l_2.H(). It imports dpToPx and throttledClick as top-level functions from the frame utils package. The base class now exposes getDialogTag and setupViews. The binding helper is ViewBindingUtils.viewBinding and the switch is FeatureSwitches.isWalletEnabled. dpToPx lives in StatusBarUtils, and the throttled click is ViewClickHelper.setThrottledClickListener. So every one of these references has to move. The sibling ShareBigNewsDialog and ShareVideoDialog get the same treatment, so I keep the three consistent.

For the click helper, I import setThrottledClickListener under the alias throttledClick rather than rewriting each call site. That keeps the cancel and channel click blocks untouched and matches the big-news dialog. ImageLoader.loadRounded now wants an AppCompatImageView, so I cast binding.newsIv. The risk is a ClassCastException if the layout declares newsIv as something that isn't an AppCompatImageView at runtime. I still need to confirm that the layout and inflater produce one. The 12dp radius stays as is, unlike the 4dp in the big-news dialog. The comment above the wallet check still names l_2.H(), which no longer matches the code, and it needs a look.

A test should check three things. With the wallet switch off, shareRecordTv ends up hidden, and with it on, it shows the formatted record text. The image loads with dpToPx(12f). The cancel tap dismisses the dialog. It should also confirm that getDialogTag returns dialogTag, so the dialog is shown and found under the same tag.